The constructors in First take parameters named with a trailing "2" (alpha2, xs2) and assign them to the fields directly. The names are unclear and noisy. I want parameters named after the fields they set, matching the @DeboxedName labels, so the code reads cleanly and consistently across the model classes.

Right now First's constructor takes xs2 and alpha2 and copies them into the fields xs and alpha. The nested PoissonMeanSupplier does the same with alpha2. The suffix is there only so the parameter does not shadow the field, and it adds nothing. It also disagrees with the @DeboxedName annotations, which already say "xs" and "alpha". The fix is to give each parameter the same name as its field and assign through this. Renaming the fields instead would spread the change into every accessor and use site, so I leave the fields alone.

Inside these constructors, every assignment has to qualify the field with this. An unqualified "alpha = alpha" would compile and quietly leave the field null. Second and Both have the same pattern and should be brought into line the same way. A test should build First and PoissonMeanSupplier and check that the fields hold the passed-in variables and are not null.